Swipe gestures on the media grid silently stop working when the installed adapter does not implement LoadCallback, such as a blog's adapter. That hides mistakes in subclasses. Every adapter in the grid should support swiping, and one that can't should fail loudly instead of quietly losing the feature.

Right now initScrollListener in MediaGridFragment calls the superclass and then checks whether adapter is an instance of LoadCallback. Only when it is does it build an ItemTouchHelper around a SwipeCallback and attach it to mMediaList. Any other adapter, the blog case the comment mentions, quietly gets no swipe. The trouble is that a subclass installing the wrong adapter type in initAdapter never finds out, and swipe just goes missing. I'd rather make the contract explicit: any adapter set up by initAdapter, including in subclasses, must implement LoadCallback. The helper is then always created with an unconditional cast, so a violating adapter fails with a ClassCastException as soon as the scroll listener is initialized.

Keeping the check and logging a warning would still hide the failure, so I'm dropping it. What still needs a look is every initAdapter override, since the blog adapter in particular may not implement LoadCallback yet and would now crash. A test should confirm that each grid variant attaches itemTouchHelper to mMediaList without throwing.